The abstract hooks on AudioService have names that contradict their own doc comments and what they do. The method documented as returning the playback notification's id is named after a "playback kind", and the one documented as the request code of the button intents is named after a "request kind". Worse, the method that requests audio focus is named pauseForFocusLoss, and the one that abandons focus is named resumeAfterFocusGain. Anyone implementing a subclass or reading play() and the release path is misled. Each hook should be named for what it actually does, with behaviour unchanged.

Today AudioService declares four abstract hooks whose names disagree with their Javadoc. getPlaybackKind is documented as "the id of the playback notification" and is passed to startForeground. getRequestKind is "the request code of the notification's button intents" and goes into PendingIntent.getService. pauseForFocusLoss is documented as requesting focus if not held and is called at the top of play(), which then checks focusState for FOCUSED. resumeAfterFocusGain abandons focus and runs after player.release(). The last pair are the worst, because their names describe focus-change reactions the methods never perform.

I'll rename the four hooks to getNotificationId, getRequestCode, requestAudioFocus and abandonAudioFocus, so the names match their comments and call sites. This is safer than rewriting the comments to fit the names, since the names are the misleading part. I'll keep the methods package-private and abstract. Every call site in AudioService moves with them: play(), the release path, the notification builder's startForeground, and actionIntent. SoundboardService overrides all four, so its final overrides must be renamed at the same time or the build breaks. Any other subclass probably needs the same check. While editing SoundboardService I'll replace the literal 26 in the SDK checks with Build.VERSION_CODES.O, which is the same value, so the gating is unchanged.

The return values 1 and 2 and the focus logic itself stay as they are. Nothing observable should change. A test should confirm that play() still requests focus and proceeds only when focusState becomes FOCUSED. It should also confirm that release abandons focus and that the foreground notification uses the subclass's id.